The mock INSERT builder in MockData turns a null column value into the quoted string 'null', so the test row stores literal text instead of SQL NULL. Nullable columns in the generated statements should receive real NULLs, so that tests exercise null handling correctly.

Right now MockSQLInsertQuery builds the VALUES clause by mapping each value through a quote-doubling replace, leaving nulls as Java null, and then joining with "','" plus a leading and trailing single quote. Collectors.joining turns a null element into the text "null", so it ends up wrapped in quotes as 'null'. The existing comment even admits this. The cause is that quoting is done by the joiner, for every element at once, so no single value can opt out of it.

I'll move quoting into the per-value map instead. A non-null value becomes a quote, then the value with its single quotes doubled, then a quote. A null becomes the bare keyword NULL. After that, a plain comma join is enough. Trying to special-case the joined string afterwards would break on a real value whose text is "null", so quoting per value is cleaner. I'll update the class Javadoc and the inline comment to match.

A test should pin down several cases: a null producing unquoted NULL, the string "null" staying quoted, an embedded apostrophe being doubled, and an empty string giving ''.